The launch entry lookup in OmpService, and the bus resource lookup, each carry a value the caller already supplied. MaxLaunchEntryInfo keeps the launch entry name, and BusResourceInfo keeps the parent resource name, both echoed back from the database row. Drop these redundant fields so the info objects carry only data the caller doesn't already have.

Right now getLaunchEntry selects launchentryname along with consoleurl, targetwindow and ompproductname, filtering on launchentryname = ?. It then passes all four columns into MaxLaunchEntryInfo. The name column can only equal the argument that came in, so holding it and exposing getLaunchEntryName adds nothing. BusResourceInfo.find has the same pattern with parentresource, which is either null or matched case-insensitively against parentName. Neither lookup needs the echoed column. I'll take it out of each select, shift the getString indexes down, and drop the field, the constructor parameter and the getter from both classes.

Removing a public getter and changing a constructor signature can break callers. I still need to search the project for getLaunchEntryName, getParentName and direct constructor calls, and update any I find. A test should check that a lookup still returns the correct console URL, target window and product name in their new column positions, and still returns null when no row matches.